Several places, including the runtime tests, build snapshot state objects by calling the concrete state class's constructor directly. That bypasses the runtime's standard state factory and ties callers to one implementation. All state creation should go through the runtime's usual mutable-state entry point, so that states behave consistently everywhere.

Right now the test helper that remembers state checks `c.L()` against the `n30.a` sentinel. On the first composition it calls `new SnapshotState(initial)` and stores the result with `g0`. The tests `aStateWriteRecomposes` and `aDialogOpensAndCloses` build their `jh1` state the same way. The same constructor call is repeated across screens, initializers and other tests. I'd rather every caller use `tb2.mutableStateOf`, the runtime's factory, than construct the class directly. Then whatever the factory sets up, probably the equality policy or a specialized state type, applies everywhere, and the concrete class stays an internal detail.

This is a mechanical swap at each creation site. The remember logic stays as it is: sentinel check, `g0`/`updateRememberedValue`, and the cast to `jh1` or `MutableState`. I still need to check that `mutableStateOf` returns something castable to both of those types. The tests should still show that a state write triggers recomposition, and that the dialog opens and closes when its flag changes, now with factory-made state.